The splash screen's in-app update check is hard to read and maintain. It builds the update manager by hand: it synchronizes on an unclear class, caches a shared component in a static field, and calls single-letter methods on types such as `t`, `h_2`, `o` and `c.d.a.e.a.a.b_2`. Nobody can tell from the code what it does. I want the check written against the Play Core app-update API's own public types and method names. Behaviour should stay the same: query update info only when the existing availability check returns 0, and hand the result to the existing listener on the main thread.

Right now `SplashScreen`'s startup runs a check, `e_2.d.b(this, f_2.a)`, and only when that returns 0 does it look for an update. Inside that branch it locks on `c.d.a.d.a_2.class`. If the static `a` is null, it builds an `h_2` module from the application context, falling back to the activity, registers the module via `P`, and stores a new `t`. It then calls `updateComponent.f.d()` to get the manager and `a()` to get an `o<a_2>` task. It attaches `AppUpdateResultListener` through `b(c.d.a.e.a.h.d_2.a, ...)`, which is presumably a main-thread executor. All of that is hand-rolled lazy-singleton wiring with opaque names, so it is hard to reason about.

I'll replace the whole block with `AppUpdateManagerFactory.create(this)`, `getAppUpdateInfo()`, and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I'm going through the factory rather than keeping the synchronized static cache, because the factory does its own creation and context handling. Keeping the cache would just keep the obscure fields alive. The manager and info task now use the public `AppUpdateManager` and `AppUpdateInfo` types. The explicit `Context` handling and its import go away, and the Play Core `Task` import replaces the unclear `o` type.

What else needs attention: `AppUpdateResultListener` is constructed with the manager and the activity, so its constructor and its success callback probably need retyping to `AppUpdateManager` and `AppUpdateInfo`. I still need to check that it implements the Play Core `OnSuccessListener` signature. The outer availability check stays as it is. The sign-in, sign-up and billing screens are moving to named Facebook and Billing APIs in the same sweep, so this fits that direction. A test should confirm three things: the update check only runs when the availability check returns 0, the listener is invoked on the main thread with the info result, and the splash flow continues to `signedIn` either way.